Each group of host-driven tests (lock, key, hotpoint, and the app tests) has its own copy of the code that reads events and return values from the host's output. The copies have drifted apart. They wait 15 s in some places and 20 s in others. Some give the last matching event and some give the n-th. Some take a "return" line printed before the call as that call's result. I want one shared way to read events and synchronous returns, so all suites behave the same and a missing result fails loudly.

In LockHostTest, `ret` runs the call and then scans the whole output backwards for the last line starting with "return ". It returns that raw text, or null if no such line exists. So a call that prints nothing can pick up an earlier call's value without any error. `events` filters "event SMART_LOCK_EVENTS " lines by type. `await` polls with "wait 100" up to 150 times and returns the last event in the list, not the n-th, even though callers pass n. The key, hotpoint and app helpers each repeat the same logic with small differences: Keys copies the output list first, HotPointHost waits 200 rounds, and AppOut's `call` only looks at output produced after the call.

I'm moving all of this into one shared helper class that each suite delegates to. For each behaviour I take the strictest existing version. Returns are read only from the output since the call, parsed as JSON, and a missing return throws an AssertionError that lists what the call printed. `await` gives exactly the n-th event and waits up to 20 s, which matches hotpoint, the slowest case. I prefer this over keeping thin per-suite copies with the fixes patched in, because drift between copies is the cause of the problem.

This changes behaviour for the lock tests. `ret` now returns an Object instead of a String, so existing callers that compare against JSON text probably need updating. Any `data(type, n)` call that relied on getting the latest event, rather than the n-th, will now see a different event, and those call sites still need a look. The lock test's own `str` helper for JSON arguments stays as it is. The tests themselves should confirm three things: a call with no return line fails instead of reusing an old value, `await` with n=1 still returns the first event after more events arrive, and a parsed return compares equal to the expected value.